Sheet screens have no common way to pass a user action from their views to the view model. The leaderboard, now a sheet, needs its close button and similar views to send actions to the module, with tap-sent actions debounced.

Today ViperSheetFragment exposes getViewModel(), which returns a BaseViewModel. Nothing on the sheet turns a view's action into a call on the model. LeaderboardClickListener already reaches for sheet.getActionHandler().handle(action, false), so each sheet needs one shared entry point. I put it in the base class as a final method so no screen rebuilds it. It returns a two-argument lambda typed as unnamed.ActionHandler, which casts the action to UserAction and the flag to Boolean, calls performAction, and returns Unit. Because the handler is a function value, the listener calls invoke rather than handle. I still need to check that ActionHandler really is a function-type interface.

The casts fail if a caller passes anything but a UserAction and a Boolean. Each call also builds a new lambda, which is harmless here. The debounce for the true flag is expected to happen inside performAction, and I still need to confirm that. The listener passes false, so the close button is not debounced. LeaderboardBusinessService needs userPerformedAction and the typed Leaderboard model so the action reaches native code. A test should pin down that invoking the handler with an action and false calls performAction with exactly those values.